After publishing a sale post and returning to the "my sale posts" list, every later refresh and load-more only prepends items instead of paging normally. That leaves the list wrong for the rest of the session. Returning from the publish page should trigger one prepend, and later loads should behave normally.

Right now `fromPublish` is set when the publish page comes back with RESULT_OK, and nothing ever resets it. Its own doc comment says so. In `handleLoaded`, whenever the flag is true, the result goes to `appendNewItems(list)` and skips the regular branch that deals with the list. So once a user publishes, pull-to-refresh and load-more both keep prepending, and paging never resumes. The fix is to treat the flag as one-shot: clear it inside `handleLoaded` just before `appendNewItems`. The load that follows publishing still takes the prepend path, and every load after it takes the normal one.

I could reset the flag in the refresh or load-more callbacks instead. Clearing it where it is consumed is simpler, and it also covers whatever load triggers the post-publish fetch. One edge case: if the publish-triggered load fails and `list` is null, the flag is still cleared. That needs checking against how `appendNewItems` handles null. I'll update the doc comment to describe the one-shot behaviour. A test should cover the sequence publish, load, then refresh: the first load prepends and the refresh pages normally.